Callers of the GetId contract can hand in null values for metadata, the external id and most of the verification setup data (language, applicant id, pages, face timings, camera type). The contract should accept those nulls instead of rejecting them, so starting a verification doesn't fail on absent values.

Today the contract declares `addMetadata`, `setData` and `setExternalId` with non-null `String` and `Locale` parameters. When a caller, probably Java code or SDK configuration that leaves fields unset, passes null, Kotlin's parameter check throws before the implementation runs. Surrounding code is moving to Kotlin properties with nullable types (for example `backPath: String?` and `frontId`/`backId` from optional `fileIds`), so nullable inputs are already normal here. The fix is to widen these parameters to nullable types at the contract boundary rather than make every caller invent placeholder strings. `setProfileData` keeps its non-null `ProfileData`. `docSecondPage` also stays `String`; whether it should become nullable still needs a look.

The presenter implementing this contract has to match the new signatures. Each place that uses these values then has to handle null explicitly, especially the `Locale` used as a metadata key. Any `!!` that would only move the crash elsewhere must go. A test should call `setData`, `addMetadata` and `setExternalId` with nulls in the nullable slots and check that nothing throws and that the stored state is sensible.